When a paid-course video plays to its end, the app sometimes opens the exercise-complete screen twice. The user then has to back out of a duplicate result screen, and the reward display may be shown twice. Reaching the end of the video should open exactly one complete screen, and the test for this flow should prove it.

In PayCourseVideoActivity, the player listener's onPlayerStateChanged calls showCompleteActivity whenever playbackState is STATE_ENDED, and showCompleteActivity finishes the activity. Finishing runs onPause, which calls setPlayWhenReady(false). The player is still in STATE_ENDED, so it reports that state again, this time with playWhenReady false, and the listener launches a second complete screen. The fix I'm making is to act only when playWhenReady is true and the state is STATE_ENDED. A real end of playback arrives while the player is set to play. The echo from pausing does not. This keeps the change inside the listener. A "completed already" flag would be the other option, but it is extra state to reset, and the callback already passes the value that tells the two cases apart. I'll update the comment there so it explains why.

The current test only checks that something was started and then builds the complete activity from the video activity. It should keep the ActivityController and call pause() after the end, the same way finish does. Then it should drain every started intent and assert there is exactly one, for PayExerciseCompleteActivity. It builds the complete screen from that intent and checks that the coin text reads "5" and that ll_result_jigsaw is shown.